The AdController JSON mapper, like the sibling ranking mappers, calls its parser and generator through short, meaningless method names such as e, Y, b0, d, O, v, I and f. These do not read as the Jackson streaming API the code imports, so the mapper is hard to follow and probably does not build against that library. I want the mapper to use the library's real method names and to match the AdController property naming, so remote-config ad settings parse and serialize reliably.

Today the mapper advances a fresh parser, returns null and skips anything that is not an object, then loops over field names, steps onto each value, hands it to parseField and skips leftover children. parseField fills frequency from "freq" and repeat and showAtFirstTime from boolean-valued fields. serialize optionally opens an object, writes "freq", "repeat" and "show_at_first_time", and optionally closes it. The logic is sound, but every parser and generator call apart from writeBooleanField goes through an opaque one- or two-letter name whose meaning I can only infer from its position. It is unclear what they resolve to, and they are probably not part of the jackson-core JsonParser and JsonGenerator API.

I map each call by its role: currentToken, nextToken, skipChildren and currentName for the parse loop, getValueAsLong and getValueAsBoolean for the values, and writeStartObject, writeNumberField and writeEndObject for output. I keep the control flow exactly as it is rather than rewriting the mapper, because the existing comments describe the intended behaviour and the ranking mappers are getting the same mechanical treatment. One catch is that the old numeric write passed the value before the name, so the new call must take "freq" first. The property also becomes freq instead of frequency. The AdController class and any callers that read frequency still need a look and will probably need the same rename. getValueAsLong also assumes the property is a Long-compatible type, which I should confirm.

A test should round-trip an AdController with non-default values through serialize and parse. It should check that non-object input yields null, that an unknown field holding a nested object or array is skipped without breaking alignment, and that writeStartAndEnd set to false emits no braces.